The system state monitor is meant to broadcast Wi-Fi, Bluetooth, screen brightness and screen timeout changes only when the value actually changes. Today the stored "last" values are never refreshed after the first difference is seen. Every later system event with an unchanged value is therefore re-broadcast as a change. Receivers get repeated, misleading notifications, which wastes work and breaks any logic that treats each broadcast as a real transition. Each broadcast should fire once per real change and stay silent while the value holds.

Each check compares a current reading against a remembered one before broadcasting: lastWifiState vs curWifiState, lastBluetoothState vs curBlueState, lastBrightness and lastAutoBrightness vs the new pair, and lastTimeout vs currentTimeout. None of these branches writes the current value back into its field. So once a value differs from the starting value, the comparison stays true for as long as the value stays different from that starting value. Every later event for that category broadcasts again, even when nothing has changed. The de-duplication the comparisons are meant to give never happens after the first change.

The fix is to assign the current value to the remembered field inside each if, before the broadcast, so that later identical readings compare equal. I store the value only when it differs, not on every call. That keeps the write next to the comparison it serves and matches what the branch means. For brightness, both lastBrightness and lastAutoBrightness have to be updated together. Otherwise a change in only one of them would leave the other stale and cause repeats.

For Bluetooth, a missing extra yields -1, which equals the starting lastBluetoothState, so nothing is sent at first. Once a real state has been stored, a later event without the extra would differ and broadcast -1. I'll reword the comment to say "until a state has been seen" so it stays accurate. Tests should send the same state twice and expect exactly one broadcast, then a different state and expect a second one. For brightness, changing only the auto flag should broadcast once, and repeating it should not.